On the member home page, opening the honor reward tab while another list is loading more leaves it without its first page. Pulling up past the reward list's last page also never ends the load-more, so the shared refresh state stays stuck. Each tab should manage its own loading.

Right now onGetCode decides between handler message 1 and the other branch on Config.IsRefresh alone. That flag is a global static that every list on the page shares. If another tab's load-more has set it, this fragment's first fetch is handled as an append instead of a first-page display, and the tab shows nothing useful. I'm keeping the shared flag, since the other lists probably depend on it. Instead I'll also require startPage>1, so a first page is always handled as a first page whatever other lists are doing.

The second problem is in case 3 of the handler, which I take to be the empty-result path. It only makes Nodetails visible. When that happens on a later page, the load-more is never finished: nested scrolling stays off and Config.IsRefresh stays true. On startPage>1 I'll turn nested scrolling back on and clear the flag. Nodetails stays visible on every case 3, as it is today. The collection fragment probably has the same two patterns and needs a look. A test should open the reward tab with IsRefresh already true and see its first page. It should also check that pulling past the last page clears IsRefresh.